The endpoint-editing screen for a newspaper source still targets the old data layer. It imports Source and SourceEndpoint from the data package, reaches the DI graph through a component() method, and calls accessor methods such as name(), endpoints(), isEndpointEditable() and replaceEndpoints(). The rest of the app now uses the model package, the application's appComponent, and property-style access: title, endpoints, isManual and setEndpoints. The listener callback for an edited article has also been renamed to showArticle. This screen needs to move to the same model so it compiles again and still edits, adds, reorders and deletes endpoints as before.

Today EditSourceEndpointActivity gets its Source and SourceEndpoint types from the data package. It injects itself through component() on CoreApplication and reads the source through methods: name() for the toolbar subtitle, endpoints() for the adapter list, the empty check, set, add and removeAt, isEndpointEditable() to decide whether to inflate the add menu, and replaceEndpoints() after a drag reorder. It also overrides showArticleDetail from ArticlesListener when an endpoint is edited.

The cause is a project-wide move of the model classes and the DI access. The sibling EditSourceActivity now imports model.Source, uses appComponent, and builds sources with setTitle and setManual. The new HubFeedFragment and FavoriteActivity also use appComponent, and HubFeedFragment reads source?.title and endpoint?.title. Once the old types and accessors are gone, this activity stops compiling. It has to use the same names, and I have to respect the new spelling instead of keeping adapters or shims. The renamed callback probably comes from a change to ArticlesListener, so the override name has to follow it. I should still check that interface to confirm it is showArticle(title, url, position).

I'll make this a direct mapping and change nothing in behaviour: name() becomes title, endpoints() becomes the endpoints property, isEndpointEditable() becomes isManual, and replaceEndpoints becomes setEndpoints. I could keep deprecated forwarding methods on the new Source, but the other callers have already switched, so that would only leave two vocabularies alive. The comment above the adapter construction names the old accessor, so I'll update its wording too.

One edge case matters a lot. The adapter is handed it.endpoints and depends on that being the same live list that set, add and removeAt change. The comment says edits show up after notifyDataSetChanged without rebuilding the adapter. If the new endpoints property returned a copy, edits would reach the repository but the list on screen would go stale. I still need to confirm in the model class that the getter returns the backing ArrayList. The same goes for setEndpoints after a reorder: if it swaps in the adapter's list, the adapter and the source probably share a reference again, but I should check what it actually stores. The two empty-list checks, in onCreate and after removeAt, compare size to 0 through a safe call. A null source still evaluates to false there, exactly as before, so the list stays visible in that case.

Beyond this file, the adapter EditSourceEndpointAdapter and the ArticlesListener implementers probably need the same import move and callback rename. Any place that puts Source into the intent extras has to agree on the type, because the fragment now passes sources as Parcelable. How this activity receives its source beyond the position extra still needs a look.

A test should pin down the behaviour. Editing an endpoint at a position replaces it in place, with no append. Adding appends. A reorder via showArticles persists the new order. Deleting the last endpoint hides the RecyclerView and shows the helper text. The add menu should inflate only when isManual is true. An empty title or URL on edit should still show the error toast and leave the list unchanged.